In EventsNotificationsTest, each notification-settings test repeats the same three taps through the app to reach the notification settings screen: More, then "Instellingen", then "Meldingen beheren". One test even does it twice. This duplication makes the tests harder to read, and a change to the menu path would need edits in several places. I want the navigation written once and reused, with the tests behaving exactly as they do now.

Right now `switchedNotificationSettingIsStored` taps `R.id.More`, "Instellingen" and "Meldingen beheren" once to reach the screen. It taps the same three again after clicking the Surveys switch, to check that the setting was stored. `settingThatCannotBeStoredShowsAnError` repeats the same sequence. These three steps are the one navigation step the tests care about. Spelling them out inline hides the intent and means every label or menu change has to be made three times.

I'll pull the sequence into a private static helper that takes the `AppRun`, next to `switchOf`. It is static because it needs no instance state. It declares `throws InterruptedException` to match what `run.tap` probably throws, and the test methods already declare `throws Exception`. A helper is better here than moving the navigation into `signedInStart`, because the first test must navigate again in the middle. Folding it into setup would also tie unrelated tests to this screen. The order of taps stays the same, so the assertions on "Results"/"Surveys", the switch state, and the toast text in the error case should pass unchanged. No other file needs changes, and no new test is needed beyond these two still passing.